In the check-scan result screen, choosing a photo from the album for the shop-door (client door) photo puts it in the device photo section and the device images on the submission. Only the camera path handles the door photo correctly. Album photos need to go to whichever photo section started the album pick, so each photo set is stored and submitted correctly.

Both ItemPhotoViews, devicePhotoView and clientDoorPhotoView, call CameraHelper.pickImage from onAlbumClick. The picked image comes back through a shared result path, and its onNext always calls devicePhotoView.addPhoto and then submitBean.setImages. Nothing records which view started the pick, so a door photo picked from the album ends up with the device photos, and setShopImages never gets it. The activity result has nothing that says which section it belongs to.

The simplest fix is a field, albumPhotoView, set in each onAlbumClick just before pickImage. onNext then sends the photo to clientDoorPhotoView with setShopImages when the field equals that view, and otherwise to devicePhotoView with setImages. Defaulting to the device view keeps today's behaviour if the field is still null. That could happen if the activity is recreated while the picker is open, since the field is not saved in instance state. I could also pass a request code through CameraHelper, but that would need changes to the helper that I still have to look at. enableConfirm stays the same for both branches. A test should pick an image from the door view's album and check that it lands in the door view and in the shop images, and that a pick from the device view still lands in the device images.